In the students-and-results tests, every test that needs a teacher's class or a student in the local database builds the rows field by field. The same ContentValues code for Steps_AssignClass and Steps_Studata appears in localClass and again inline in the hyphenated-father test and the class-change test, with only the values differing. This makes the tests long and hides what each one sets up. It also makes it easy for a new test to leave out a column. I want each test's local setup to read as a short statement of which classes and students exist, with the stored rows unchanged.

Right now localClass writes two rows. One is a Steps_AssignClass row for teacher1 with AssignClass "5", Section "A", the school and the year. The other is a Steps_Studata row for Asha, father Ram, class 5-A, SRN S1 and mobile 9876511111. The test about a father with a hyphen in his name then builds a second Studata row by hand for Mira (Ram-Lal, S4, no Mobile). The class-change test loops over sections A and B to add two class-6 assignments, then hand-builds Mohan's row (Dev, 6-A, S5, no Mobile). The column names and the fixed fields, UserName, Schcd/SchCd, Ac_Year, are repeated each time. Only the class, section and student details change between tests.

I'll split localClass into two parameterised helpers. localAssign takes class and section. localStudent takes name, father, class, section, SRN and mobile. localClass stays as the 5-A plus Asha fixture by calling both helpers, so tests that rely on it see the same rows. I prefer small helpers named after the domain over one generic row builder. The tests should read as "class 6-B is assigned" rather than as column maps. Keeping both the "Schcd" and the "SchCd" spellings inside the helpers keeps them away from test bodies, so no test can get the casing wrong.

The edge case is Mobile. Mira and Mohan never had a Mobile column set. With the helper I pass null, and ContentValues.put with a null String stores an explicit null. For an insert this should give the same stored row as omitting the column, as long as Mobile has no non-null default in the local table schema. That still needs a look. If the column did have a default, an explicit null would override it, and the hyphen and class-change tests could start seeing different data. The two-section loop becomes two localAssign calls, which is clearer and inserts the same two rows.

Nothing outside this test class has to change for this. It goes with similar tidying elsewhere. The shared base class gains a grantSms helper for the permission-grant-then-idle sequence. The messaging tests fold their duplicated "server out of reach" button checks into one private method. Those changes don't touch the local-database setup here.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The hyphenated-father test should still find Mira's academic progress stored under SRN S4. The class-change test should still show Mohan after switching to class 6 and no students for section B. Any test that depends only on localClass should keep seeing Asha in 5-A with her mobile number.